The shared holder that gives every part of the keyboard its current IME view configuration is still called ImeViewManager2. The trailing "2" reads like a leftover version number and says nothing about what the type does. It also makes new readers wonder whether an older manager exists that they should use instead. This holder is used in many places: popup sizing, panels, split/choice views, skins and candidate lists. It should be referred to everywhere by a name that reflects its role as the config access point. No sizing or layout behaviour should change.

In the popup sizing helper, each size function reads the current config from ImeViewManager2.instance.config. That covers getBarHeight, getGapSize, getSmallGap, getItemSize and getLargeSize, plus the fullscreen y-offset calculation. Each function then branches on isCompact(config), whether the code runs in the IME process, and config.isSpecialMode() to choose dp values and shifts. None of this logic is the problem. The problem is the holder's name, which I am renaming to ImeViewManagerApi so it reads as the API through which views get their configuration. The nested ViewApi accessor that ImeSizeCalculator uses also moves under the new name, as ImeViewManagerApi.ViewApi.instance.value.getConfig().

This file imports the holder directly, so I have to change the import and every instance.config call site here. Most other files already import it under a local alias, such as ImeViewManager, ConfigHolder, ConfigManager, ImeSizeManager, ImeConfigManager, ImeStoreWrapper or ConfigCenter. For those, only the import target changes and their bodies stay as they are. I am leaving those aliases alone rather than standardising them in the same pass. That keeps the rename mechanical and easy to review, and alias cleanup can happen separately. I considered keeping the old name as a deprecated typealias for a transition period. Whether any callers outside these modules still rely on ImeViewManager2 still needs a look. If none do, a clean rename is simpler than carrying two names.

Other files that reference the old name also have to move. The compiler will flag any I miss, and a project-wide search for ImeViewManager2, including Java callers and any reflection or proguard rules, is worth doing. A test should pin down that the popup sizes are unchanged in compact mode, in IME-process portrait and landscape, and outside the IME process, for example the 36dp bar height and 33dp item size in compact mode. It should also check that the fullscreen y adjustment still subtracts the same diff.